In chat, anyone who is not a friend shows up only as a raw user name (a phone number). In a group chat, or after opening a lawyer's profile and starting a chat from it, the title and message rows should show that person's real name whenever the app already knows it. Today the name is dropped as soon as the person is not a contact.

Right now getNick in ChatActivity asks ContactsDao for the contact and returns getContactRealName when it is non-empty. Otherwise it falls straight back to userName. So a non-friend always shows as the bare user name, even when we already hold their real name. That name is probably stored in LYunLawyerDao after a profile such as LawyerInfoDetailActivity has been shown, though I still need to check where that DAO gets written.

I'll keep the friend's contact name first, since it is the more specific source. Then I'll try LYunLawyerDao.getUser(userName) with the same null and empty check on getRealName. The user name stays the final fallback, so a lawyer who is in neither store shows exactly as today. I'll update the Javadoc to describe the three-step order. A test should sign in, show a group message from a non-friend as "13811110004:大家好", open his profile, and then expect "丁" both in the chat title started from the profile and in the reopened group's rows.